The export progress bar does not match what the export actually writes. With "All available formats" checked and the FASTA database option ticked, the dialog plans a step for a merged database that is never written, and it leaves out the separate FASTA files that are written. Ticking the database option with FASTA unchecked still counts a merge step. FASTA source files are also left out of the count. Because of this, the bar can fill early or never reach its end. The bar's total should equal the number of files the export really writes, for every combination of options.

In the action handler, the progress maximum is counted from the checkboxes in one way, and ExportThread is told what to write in another way. The thread's merge argument is "!allFormats && fastaDB". The count, however, adds a merge step whenever fastaDB is selected. It counts a per-file FASTA step only when fastaDB is off and the file is not a FASTAParser. So with all formats checked and fastaDB ticked, the total has one merge step that never happens and no steps for the separate FASTA files the thread does write. Also, with fastaFormat unchecked, a ticked fastaDB still adds a merge step. Probably the same combination also sends a merge request to the thread.

I want one rule that decides this, used by both the count and the thread. So I compute a single boolean, merge: all formats unchecked, FASTA selected, and database selected. The per-file FASTA step then counts when merge is false and FASTA is wanted. The single extra step counts only when merge is true. The same value goes into the ExportThread constructor. One shared boolean can't drift the way two hand-written expressions did. I also drop the FASTAParser exclusion from the count, and with it the import, which nothing else uses. Whether the thread really writes a FASTA file for a FASTA input, and whether it still writes a merge when FASTA is unchecked but the merge flag is passed, needs a check inside ExportThread. The count has to follow what that code does.

The combinations to test are: all formats with fastaDB on and off; FASTA only with fastaDB on and off; fastaDB ticked with FASTA unchecked; and a mix of ABI, SEQ and FASTA inputs. For each, the monitor's maximum should equal the number of progress updates the thread makes, so the bar ends exactly at its end.